The training start activities build their fragment transactions through unreadable calls, y0.n.c.a(supportFragmentManager) followed by i(...) and e(). Nobody can tell from these calls what the transaction does. The start screen setup should read as ordinary FragmentManager usage that a maintainer can follow and change with confidence.

Right now onCreate sets the content view and gets a transaction object from y0.n.c.a(supportFragmentManager). It builds SelriRaBlankTorveRiaStartFragment with the session id and training descriptor in its arguments bundle, then calls i(R.id.container, fragment, null) and e(). The names are unclear. From how they are used, they are probably the transaction factory, a replace into the container, and a commit. I'll express that directly with supportFragmentManager.beginTransaction(), replace and commit, so the logic stays identical and only readability changes.

The same pattern appears in the other start activities and in ChatStarListActivity, which constructs BackStackRecord directly. RidLoginActivity imports a, so those imports go away too wherever the helper is dropped. This activity has no savedInstanceState guard the way RidLoginActivity does. I'm not adding one here, but that is worth a later look. A test should confirm that after launch the container holds the start fragment, and that its arguments carry both EXTRA__SESSION_ID and EXTRA__TRAINING_DESCRIPTOR.